When the Company screen opens without a network connection, the "no internet" warning appears as a system alert window rather than as an ordinary dialog of the screen. On recent Android versions that window type needs special permission or fails outright. The warning should be a normal dialog of the current screen.

In Company, when MyNetworkInfo.isNetworkAvailable fails, the code builds the AlertDialog with getApplicationContext(). A dialog built on the application context has no window token to attach to, so the code forces its window to TYPE_SYSTEM_ALERT, and a comment explains this. That window type depends on an overlay permission and is probably refused on newer platforms, so the warning either crashes or floats above other apps. The real cause is the context choice. Building the dialog with the activity itself gives it the activity's token, so the setType call and the WindowManager import can both go. I don't want to keep the system type with a permission request, because that treats the symptom. The title, message, confirm button and non-cancelable behaviour stay as they are.

In CompanyTest the "Website" case already checks that the warning shows and carries warning_no_internet. I'll add an assertion that the latest dialog's window attributes type equals WindowManager.LayoutParams.TYPE_APPLICATION. That way the warning cannot quietly go back to being a system alert.